The ground photos list uses holder methods with unclear single-letter names to fetch the photo view, and it inflates a row layout named differently from its sibling adapters. Align it with the readable holder API and the adapter_ naming convention so the code stays consistent and maintainable.

Today GroundPhotosAdapter fetches the photo view through holder.b(R.id.photo), a name whose meaning is unclear, and inflates R.layout.item_ground_photos_list for every row whatever the viewType. The news adapter is being moved to the same style in parallel: setText and getView on the holder, and an adapter_ layout name. So the photos adapter should follow the same pattern. I will switch both view lookups to getView and point onCreateViewHolder at R.layout.adapter_ground_photos. I will also update the comment so it names the new layout.

The layout resource has to exist under its new name and still contain a view with id photo. That view must be a ShapeableImageView, because the cast depends on it. I still need to check the layout files and any other code that refers to the old layout name. Binding still dereferences item without a null check, and I am leaving that as it is. A test should inflate one row and confirm that the photo view resolves and receives photoUrl.